The hardcore and normal quiz activity tests each carry their own copy of the same back-key check: "Exit game" prompt, NO keeps the round going, YES finishes with RESULT_OK. The two copies can drift apart. This behaviour should be written once and shared by both tests.

Right now backKeyAsksBeforeLeaving in QuestionHardcoreActivityTest builds a KEYCODE_BACK KeyEvent and calls onKeyDown. It asserts the dialog title is "Exit game" and presses BUTTON_NEGATIVE, then checks the activity is not finishing. It sends back again, presses BUTTON_POSITIVE, and checks for RESULT_OK and isFinishing. QuestionNormalActivityTest repeats those steps word for word after its own setup. The Play test helper already holds title() and press(), so that is the natural home. I'll add a static method there that takes the Activity and performs the whole sequence, with a short doc comment. Both tests then call it after their own start step, which stays in each test. The normal test keeps its onCreateOptionsMenu assertion.

Play needs the KeyEvent import and static imports for assertEquals, assertFalse and assertTrue. The KeyEvent import goes away from both test files. Activity and AlertDialog, along with the assert imports, are probably still used elsewhere in those files, so I'll keep them unless the compiler flags them. The assertions stay the same. Only their location moves, so these tests should pass as before.